In the note words list, choosing a sort order from the popup only lasts until the next reload. Returning to the screen, tapping retry on the failed state, or removing a favourite in the "fav" list reloads the words in the fragment's default mode, so the chosen order silently resets. The list dividers are also off: the row with no gap is picked by how many rows are visible rather than the true last item, and dividers are painted over the top of each row instead of in the gap above it. Sorting should persist, and the dividers should match the spacing.

Three reload paths in BaseNoteWordsFragmentWithAnimator call wordsViewModel.loadNoteWords with getListMode() as the mode: the retry in the NnycStateView failed listener, the reload in onStart when hasStarted is set, and the cancleFav handler for CollectEvent in the "fav" list. The sort popup records the user's choice in sortType (codes 2, 1, 3, 4, with the popup code setting sortType = 2 in the branch I'm looking at) and passes that code as the mode. The comment next to it even admits that the other reloads use getListMode() rather than sortType. So once a sort is picked, any of those three events throws it away and the list comes back in default order.

I'll add a small private helper in the class that returns sortType when it is non-zero and getListMode() otherwise, and use it at all three call sites. I'm treating 0 as "nothing chosen yet", since none of the sort codes is 0. A helper is better than inlining the condition three times, because the three call sites already duplicate a long argument list and a fourth reload path could easily drift. I'll also rewrite the sort comment so it says the reloads use sortType once one has been chosen. It doesn't fit to reset sortType inside onStart or elsewhere; the point is that the choice should survive those reloads.

The item decoration's getItemOffsets checks whether the row is the last one by comparing parent.getChildAdapterPosition(view) with parent.childCount - 1. childCount is the number of attached child views, not the number of items in the adapter, so whichever adapter position happens to equal the visible count minus one is treated as last. As the user scrolls, that is some row in the middle of the list. The right comparison is against state.itemCount - 1, which RecyclerView provides for exactly this.

In onDraw, the divider starts at child.top + params.bottomMargin and extends downward by the row-type dimension (itemDecorationBig for date titles, itemDecoration otherwise). But getItemOffsets puts the gap above the row through outRect's top, so the rectangle covers the row's own content instead of the gap. Adding bottomMargin to a top edge is also the wrong margin. I'll compute the top edge as child.top - params.topMargin and draw from that edge minus the same dimension up to the edge. That keeps the dimension used in both places in step, as the existing comment intends. Position 0 still gets no divider, and pos is still the first visible position plus i.

Edge cases: the sort helper has to fall back cleanly before any sort is chosen, so first loads and cold starts behave as before. For the decoration, I should check the last adapter item against the skipped divider for pos 0 and against what the else branch of getItemOffsets sets, because the top gap and the painted rectangle should still agree for every row. Animated item changes can give a child a non-zero translationY during onDraw, while child.top stays at its laid-out position. Tying the rectangle to the child's top ignores that translation, so the divider does not move with the row while it animates.

A test should pick a non-default sort, then trigger onStart, retry and a CollectEvent in the fav list, and assert that loadNoteWords receives that sort code each time. Before any selection it should receive getListMode(). For the decoration, a list longer than the screen should show no missing gap in mid-list rows while scrolling, and each divider's rectangle should sit entirely above its row, with the height set by its row type.